Storage sizes are turned into text by several different helpers, depending on the screen or widget. The same byte count can therefore look different from one place to another. Every part of the clear feature should format sizes through one shared formatter, so figures read the same everywhere.

CacheScanManager currently formats the total cache size with FileSizeFormatter.formatSize from the common util package. It then passes that string to onScanMemoryFinish together with the raw memorySize. Elsewhere in the clear feature, other helpers do the same job: StorageUtil.formatStorageSize in the widget code, and a call through uj7 in the preferences and home card. Each can produce slightly different text for the same size. I'm moving all of them to one SizeFormatter in the clear utils package. It offers the same formatSize(context, size) shape, and toDisplayString where callers need it. The raw long still goes to the listener unchanged.

Here only the import and the single call change, so the work is mostly keeping callers consistent. MemoryScanModule stores the formatted string in preferences under "memory_size_opted". Any value saved earlier by the old formatter probably needs a look, in case its format differs. A test should check that a given byte count formats the same in CacheScanManager, WidgetUtil and the widget provider. It should also cover zero bytes.